On the appointment screen, tapping the department selector fetches the department list only once. If that first fetch comes back empty or fails, later taps never retry and never show the popup, because the list already looks loaded. If the popup is ever opened with an empty list, it can crash. Tapping again should retry the fetch until departments actually arrive, an empty list must never crash the popup, and repeated fetches must not duplicate entries.

Right now the click handler on rl_appointment_department checks only whether mExpertTab1List is initialized. The else branch assigns an empty ArrayList before calling findDepart, so after the first tap the list counts as initialized even if the callback never fills it. Every later tap then goes straight to showDepartPopupWindow with an empty list. That method reads leftList[0].list right away, which throws on an empty list. So one failed or empty response both blocks any retry and leaves a crash waiting.

I'll extend the click condition so that an initialized but empty list also goes down the fetch path. I'll also add an early return for an empty list in showDepartPopupWindow, so no other caller can crash it. Once a refetch is possible, findDepart can run more than once against the same list, so its callback should clear mExpertTab1List before appending. Otherwise a late or repeated response would duplicate departments. The comment next to the fetch should describe the new rule. A test should cover three cases: an empty first response followed by a second tap that fetches again, no crash when the list is empty, and no duplicate entries after two successful fetches.